In MainActivity, the list of rows and the scratch reference used while filling it both spell out the row type by its full package path, com.dalvotor.infordk.dalvotor.ListBean. This makes the declarations noisy and harder to read. They should use the short type name and keep behaviour unchanged.

MainActivity declares my_Array_list as an ArrayList of com.dalvotor.infordk.dalvotor.ListBean, and it declares a scratch field with the same fully qualified type. prepareListBeanData reassigns that field for each entry. Nothing about the type changes here, only how it is spelled. I can drop the package prefix only if ListBean resolves from MainActivity's scope. It probably resolves through the same package or an existing import, and I still need to check which. If it doesn't, the file needs an import, though no other file has to change.

One oddity: the scratch field is itself named ListBean, so the declaration reads "ListBean ListBean". Java keeps type names and field names in separate namespaces, so the type reference inside the field's own declaration and the generic argument on my_Array_list still resolve to the class. The concern is that an unqualified ListBean used as a qualifier in an expression could resolve to the field instead of the type, so uses elsewhere in the file need a look. Renaming the field is tempting, but the comments describe it by its role, and a rename would widen the change. I'll leave it.

A compile-only check is enough here. The build should succeed, and the adapter should receive the same list contents as before.